On Android 6 and later, tapping a wallpaper without storage permission never shows the system permission prompt on first use. The user only sees a hint toast and nothing else happens. The permission should always be requested, with the hint shown first when a rationale applies.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. When that returns false, which is the normal state on the first ask, it shows the wall_paper_message_permission toast and returns early. requestWritePermission is only reached in the rationale case. So the condition is inverted: a first-time user never gets the system dialog and is stuck. The fix is to show the toast only when a rationale should be shown, drop the early return, and always fall through to requestWritePermission. I keep the toast rather than removing it, because it is useful context exactly when the user has declined before. The "never ask again" case still goes to requestWritePermission, which the system probably denies silently. That deserves a later look.

The test for the wallpaper flow has to change. It should no longer assert the toast on the first tap. Instead it should assert that a request for exactly WRITE_EXTERNAL_STORAGE was made. Then it grants the permission, delivers a granted result, and checks that the picture chooser opens afterwards.